The notice list adapter's view holder has a misspelled field, tv_titile, which is bound to R.id.tv_title. The typo makes the code harder to read and search, and it is out of step with the layout id. It should be spelled tv_title. Notice list behaviour must not change.

In NoticeAdapter, the inner ViewHolder declares TextView tv_titile and annotates it with @ViewInject(id=R.id.tv_title). The bind method sets the notice title through viewHolder.tv_titile. The only problem is the spelling. The injection works from the id in the annotation, so the field name has no effect on which view is found. That means I can rename the field freely without touching the layout. This is part of a wider naming cleanup across the adapters, so I am keeping the fix to a plain rename and leaving the surrounding logic alone.

Two places change: the field declaration in ViewHolder, and its one use where item.getTitle() is set. I should still check the project for any other reference to tv_titile, since ViewHolder is package-visible. There is nothing new to test. A build plus a quick look at the notice list, checking that titles and dates still show, is enough.